When a fetch finishes or times out, the class marks itself done while the connection and its input stream are still open. A caller that sees done and starts the next fetch reuses those same objects, which can clash with the close still in progress. Done should be reported only once the previous fetch has fully finished with them.

In the run loop, `done = true` is set just before each `break`: on the timeout (when `diff > 60`, after `s` is set to "Error") and when `bytesread == -1`. Both happen before `in.close()` and `hc.close()`. `getDataChar` does the same thing, setting `done` right before it closes `in` and `hc`. A polling caller can therefore see `done`, call `start()` again and reassign `hc` and `in` while this thread is still about to close them. The thread could then close the new connection, or close the old one after its fields have already been replaced.

Both break paths already fall through to the same two close calls. So I will drop the early assignments and set `done` once, after `hc.close()`, in both methods. The comment that done is set after the loop still holds. The `IOException` handlers keep setting `done` themselves. A test should start a fetch, wait for `done`, and then check that `hc` and `in` are already closed, for both the end-of-stream path and the timeout path.